The accessors on the file-item interface used by the folder grid have names that do not match what they return. The method called "id" actually gives the file type. The "size" method gives a timestamp. "Name" gives the plain thumbnail, "path" gives the encrypted thumbnail, and "extension" gives the display label. The real identifier sits behind a "view type" method. Because of this, the grid adapter and the day-grouping code are hard to read and easy to get wrong. I want each accessor renamed to say what it returns, with no change in how anything behaves.

Right now `GroupAdapter` reads an item's identity through `getViewType()`, which `MediaInfoAdapter` backs with `entry.getType()`. It stores that in `viewTypeEntry`, and `Positioned` entries use a negated position there instead. Everything else about the item goes through misnamed methods. `getId()` returns `entry.getOrder()`, which the adapter compares against `FileType.Photo`, `Video`, `Pdf`, `Word` and `Excel` ordinals to pick an icon, background and label. `getName()` and `getPath()` feed `shelf.loadImage` as the plain and encrypted thumbnail. `getExtension()` supplies the label text. In `TimeLockApplication`, `getSize()` is really the timestamp used by `compareDays` and by the newest-first slot search.

Nothing is broken at runtime. The problem is that the names lie, so every reader has to translate them, and any new caller is likely to reach for `getId()` expecting an identifier. I'll rename the interface to `getId`, `getFileType`, `getThumbnail`, `getEncThumb`, `getTimestamp` and `getName`, each taking over one old accessor. `MediaInfoAdapter` keeps every method body and only changes names.

I could add the new methods beside the old ones and deprecate the old ones, which would let call sites move over gradually. But there is one implementation and only a handful of callers, and keeping both sets would leave `getId` meaning two different things for a while. That is exactly the confusion I'm trying to remove. A single rename across all call sites is cleaner.

The real risk is that two names are reused with new meanings, and the compiler can't catch either one. `getId` moves from file type to what `getViewType` used to mean, and both return int. `getName` moves from plain thumbnail to what `getExtension` used to mean, and both return String. So every old `getId()` call has to become `getFileType()`, and every old `getName()`/`getPath()` call has to become `getThumbnail()`/`getEncThumb()`, before the new `getId()` and `getName()` are put in. Otherwise a comparison could silently check the type id against `FileType` ordinals, or `loadImage` could be handed the label text. In `GroupAdapter` that means the `viewTypeEntry` assignment, the background branch, the icon selection, the thumbnail loads and the label block. The label's handling of "null", empty or missing text should stay exactly as it is, only sourced from the renamed accessor.

Outside this adapter, `TimeLockApplication` needs `getSize()` changed to `getTimestamp()` in the day-header lookup, the header comparison and both page-slot loops. Its match against `entry.getType()` moves from `getViewType()` to `getId()`. `CoreFolderTableTest` collects identifiers through `getViewType()` and should switch to `getId()`. I'll also probably need to search for any other implementers or callers of the interface.

For tests, the existing table test should still produce the same identifier list, and that list now comes from `getId()`. I'd add a small check on `MediaInfoAdapter` that ties each accessor to its field: `getId` to type, `getFileType` to order, `getThumbnail` to display name, `getEncThumb` to MIME type, `getTimestamp` to timestamp, and `getName` to description. A swap between the reused names would then fail loudly instead of drawing the wrong icon.